The app cannot work with server-side locks on projects and networks. A phone can't take the lock on a resource, see who currently holds it, or change which request methods a held network lock allows. That leaves no way to keep two phones from editing the same network at once. The app also can't upload an image file to the server together with its resource type. The wanted outcome is that the app's REST client can make these lock requests and this image upload, so the lock and image features can call them.

The `getCount` interface declares every REST call the client makes. Each method carries a `chooseSubjectInVariables` annotation with the HTTP method and a `TargetApi` path, and returns a `CallbackToFutureAdapter$Completer`. Project, network and light calls use absolute `/api/v1.2/...` paths. Gateway calls such as the NTP server PUT use relative `api/...` paths. Nothing here touches `authentication/locks` or a resource upload. The lock service (`startSupportActionModeFromWindow`) calls `apiClient.asInterface().postLock(...)` and the network lock service (`AppCompatDelegateImpl$3`) calls `patchLock(...)`, so those calls have to exist with matching signatures.

I'm adding three lock calls next to the v1.2 network calls: a POST of a lock, a GET filtered by `resourceType` and `resourceId` query parameters, and a PATCH on `{lockId}`. They reuse the `Lock` class in the lock service for request bodies and responses. That class has nullable fields for everything, and the server fills in the owner fields, so separate request and response types would only duplicate it. I follow the annotation conventions the existing methods already use. `addSingleError(asInterface = ...)` marks path parameters, `hasAtLeastOnePositiveVariable` marks the body, and `ParamFlag` marks query parameters. Those annotation names are unclear, but their role is consistent across the file. The lock calls keep the `/api/v1.2` prefix of their neighbours. The upload to `api/resources` sits with the relative-path calls, so each follows the style of the calls around it, probably because it targets a different base.

The upload is multipart. The `getCurrentSize` annotation probably marks a multipart request. The file goes as a `MultipartBody.Part` and the resource type as a separate `okhttp3.RequestBody` part named `resourceType`. This needs the `MultipartBody` import. It returns `setPresenterCallback`, which is presumably the server's resource description.

Edge cases mostly live in the callers. A 409 from the POST has to map to "not available", not to an error. The network lock service passes the locally stored lock hash as `lockId`. Whether the server accepts the hash rather than the id still needs a look, since the local record stores `hash ?: id`. A test against a mock server should pin down several things: the method and path of each call, the JSON field names of the `Lock` body, the two query parameter names on the GET, and the part name `resourceType` on the upload. It should also check that the lock service turns a 409 into `LOCK_NOT_AVAILABLE` and a successful POST into a stored local record.